The codebase calls `.toInt()` on values that are already `Int`, such as `(item / 2).toInt()` in the glitch bit-16 animation. These calls add noise and trigger redundant-conversion warnings. They should go, in this file and elsewhere, without changing any animation or UI behaviour.

In `ItemGlitchBit16Filter`, the frame-range calculation splits the item into phases at `item / 4`, `item / 2` and `(item * 0.75).toInt()`. The start bound `item / 4` is already passed to `BaseCalculatorAnimation.getValueByRangeFrame` with no conversion, and `(item / 2)` is compared directly against `currentIndex`. So `item` is probably an `Int`, and `item / 2` is already an integer-division result. Wrapping it in `.toInt()` does nothing and only produces an IDE warning. I will drop that call in both branches that use the halfway frame.

The `(item * 0.75).toInt()` conversion is real, because multiplying by a Double yields a Double, so it stays. The same cleanup applies elsewhere, to seek bar progress values, frame indices and bitmap sizes, where the source is already `Int` or already matches the parameter type, such as `maxBlux`. Behaviour should be identical. The main risk is a value that is actually Long or Float, which would now fail to compile rather than misbehave. A check should confirm the build compiles and that the glitch offset still peaks at the halfway frame.